On the search results screen, which shows matches as videos and as authors on separate tabs, searching stops working after the activity is recreated (for example after rotation or process restore). The tabs still show their old content, and new queries never update what the user sees. After a recreate, a search should refresh the visible video and author tabs just as it does on a fresh launch.

The activity builds `videoFragment` and `authorFragment` as fields when it is constructed, and the `FragmentStatePagerAdapter` hands them out from `getItem`. Searches are probably sent straight to those two fields. After a recreate, though, the fragment manager restores the old fragment instances and the adapter attaches those, never calling `getItem`. So the fields point at fresh fragments that are never displayed, and every search goes to them instead of the pages on screen.

The smallest fix is to override `instantiateItem`. I call super, which returns either the restored fragment or the one from `getItem`, then check its type and reassign the matching field. That means making both fields `var`. I prefer this to looking fragments up by tag, because the state adapter gives them no stable tags, and to dropping saved state, which would throw away scroll and loaded results. A type check is enough since there is one of each kind. One gap stays: a page not yet instantiated still has a stale field until the pager creates it. A test should recreate the activity, run a search, and confirm the visible video and author tabs both show the new results.